The dashboard connection-check screen has fallen out of step with its presenter and view contract. The presenter now reports each stage of the check to the screen: hints, progress, connecting, magnet needed or connected, completion, Bluetooth off, connection errors, timeouts and no internet. The screen has no response to these, so it no longer builds and users would see no prompts. Each stage should map onto the dialogs, magnet screen, result views and troubleshooting flows the screen already has. The screen should also use plain, readable platform and library calls, so that its behaviour can be followed and maintained.

Today the activity inflates its layout and looks up each child view, the done button, error result view, magnet container, success result view and toolbar, through a helper called `callbackFailAsync.access001`. It casts the results to types such as `invalidateDrawable` and `setTabContainer`, whose meaning is unclear. Showing and hiding views, keeping the screen on and wiring clicks all go through similar opaque functions (`hideView`, `showView`, `enableScreenMode`, `setOnClickAction`, `displayResultView`). Injection happens through a call whose name says nothing. The presenter calls are `start`, `onExit` and `onLocationTroubleshootingResult`, and the connection dialog is a `ConnectionDialog`. The presenter and view interface have moved on, so these calls no longer line up.

The main need is that the view contract now has step callbacks the activity does not implement. I will not add new UI for them. I will route each one to behaviour the activity already has. The hint shows the fragment's keep-trying message and starts its animation, and hiding it resets the header. Progress toggles the keep-screen-on mode and dismisses the dialog when it turns off. Step-in-progress and interaction-in-progress show the connection dialog, and the connecting step shows the magnet variant. Magnet required and ICM connected call `showMagnetScreen` with false and true, so the connected case moves to the deactivation step. Completion shows success. Bluetooth disabled opens Bluetooth troubleshooting, and no internet opens the connection check. The connection error opens the Bluetooth check with an empty address. The timeout passes its nullable address through `orEmpty()`, so a missing address never reaches `openBluetoothCheck` as null. Reusing these paths keeps the cached-dialog rules and the one-time fragment add unchanged.

For the opaque helpers I will use the ordinary APIs. That means `ViewBindings.findChildViewById`, real `Toolbar` and `LinearLayout` casts, `setOnClickListener`, `AndroidInjection.inject`, and a plain `beginTransaction().setCustomAnimations(...).add(...).commit()`. The keep-screen-on helpers become `FLAG_KEEP_SCREEN_ON` added or cleared on the window, which makes the side effect of `setScreenModeEnabled` obvious. Visibility goes through `ViewVisibility.show/hide`. The `missingViewId` sequencing stays as it is, so the thrown exception still names the first absent view.

The result views now share the `ErrorResultView` type, so `showResultView` takes and returns that type and simply shows the view instead of delegating to `displayResultView`. I need to confirm that the success view in the layout really is that type and that the binding's constructor accepts it. The dialog comes from `DialogController.create(true, false, R.string.t_dialog_connection)`. I still have to check that those flags keep the close button hidden, as `showClose = false` did before. `showMagnetScreen` now calls a single-argument `setupToolbar`, and `showProgress` calls `dismissDialog`. Both need a look to make sure they exist on the base activity and do what `applyToolbar` and the old dismissal did.

On the presenter side, `start` becomes `setContextAvailable` and `onLocationTroubleshootingResult` becomes `onTroubleshootingResult`. `finishWithResult` now calls `clearSubscriptions` instead of `onExit`. The presenter gains `onDoneClicked`, which calls `finishWithResult`, and `onCloseRequested`, which shows the exit dialog only while the result is INCOMPLETE. `finishWithResult` calls back into the presenter only to clear disposables, so this does not recurse. I should check the other callers of the renamed presenter methods as well.

Tests should pin down a few things. `setScreenModeEnabled` must add and clear the keep-screen-on flag. The magnet fragment must be added only once across repeated `showMagnetScreen` calls. `showConnectionTimeout(null)` must open the Bluetooth check with an empty string. Magnet required and ICM connected must reach the activation and deactivation steps respectively. `showProgress(false)` must dismiss the dialog. The done button must finish with the current result code, which stays INCOMPLETE unless success or failure was shown.